The card modifier in ScreenLambda still calls the synthetic `SizeKt.heightIn$default` helper and passes the trailing null. Other files in the same cleanup now call the plain size, padding and click modifiers. This card should match them so the codebase reads consistently and shows no mangled helper names.

In ScreenLambda the card modifier is a chain. Starting inside-out, it fills the width, sets a minimum height of 72 through `SizeKt.heightIn$default(..., 72.0F, 0.0F, 2, null)`, clips to a 10-radius rounded shape, paints `AppColors.surface` and pads by 12. Only the height call uses the `$default` form with the extra null argument. The neighbouring cleanup is moving `widthIn$default`, `padding$default` and `clickable$default` to the plain names with the same mask and no trailing null. I do the same for `heightIn`: keep 72.0F, 0.0F and mask 2, and drop the null.

Behaviour must stay the same. The card still needs a minimum height of 72 and an open maximum, with clip, background and padding in the same order. I still need to confirm that the plain `heightIn` overload takes a mask argument and resolves the default maximum the way the `$default` helper did. A layout or screenshot test should pin that the card is at least 72dp tall and grows with its content.